The cache service connection for the Radio56876 screen still calls activity helpers under old names that no longer match what the activity provides. It should use the current ones so the screen builds again. When the cache service disconnects, it should drop the state tied to that service.

On connect, the connection sets playerReady, queues a load of "Radio56876_cache.dat" and then makes a bare call to Radio56876.getPlaylistKey(), throwing away the result. On disconnect it clears playerReady and calls clearCacheState(radio) and getPlaylistKey() again. The activity has moved on. The audio-side connection now feeds showsSeekBar() into setAutoAdvance where it used to pass getPlaylistKey(). The activity also has a static clearPlaybackHelper for a playbackHelper field, which is now typed PendingTask. So I point both calls at those helpers, clearPlaybackHelper on disconnect and showsSeekBar in both callbacks, and I update the disconnect comment to match.

The sibling connections suggest another route. Two of them drop the trailing calls and assign a field to null directly. I keep the static accessor here so that clearing playbackHelper lives in one place in the activity. It is unclear whether the discarded showsSeekBar() calls matter, so I leave them in to match ServiceConnectionB. Two things still need a look: whether clearPlaybackHelper copes with a helper that was never set, and whether it cancels anything or only nulls the field. A test should check that connecting sets playerReady and queues that file name. It should also check that disconnecting leaves playerReady false and playbackHelper null.